The find-page adapter no longer compiles. Its Album and AudioItem imports still point at the old bean package, and its ImageLoader import points at the old image loader, but the project is moving these to the shared entity types and a single image loader. The adapter should build and run against them without changing what it displays.

FindPageAdapter binds Feed sections. Parent type 0 fills an audio grid, and types 1 and 3 fill album grids. An inner generic holder casts each item to AudioItem or Album by type. Right now it imports Album and AudioItem from com.galvivan.bean and ImageLoader from com.galvivan.image.loader. Other adapters, activities and fragments are moving to com.galvivan.entity for these models and to com.galvivan.universalimageloader.core.ImageLoader. If this file keeps the old imports, it is out of step with them. I'll point the imports at the new packages. Feed stays in com.galvivan.bean, as it does in the hardcover fragment. I'll keep the logic as it is.

Both bindData overrides are currently protected. The BaseViewHolder they extend probably declares bindData as public now, and Java won't accept an override that narrows visibility, so both need to become public. That base class still needs a look to confirm it. Callers of the ImageLoader also need checking, to make sure the methods they use exist on the new loader. A build plus a quick render of each parent type would cover the risk here.